If the preview is released while a network lookup for the video's play URL is still in flight, the late reply can still go on to prepare the data source. The result is a preview that gets set up after the caller has asked to tear it down. A release should make any outstanding request for an earlier source harmless, so a late reply is ignored.

Today initDataSourceFromNet calls QCloudVodAuthInfo.getQCloudSafeSign and, inside nested callbacks, onGetPlayUrl picks a URL from playUrlList and proceeds to prepare the source. Nothing in that path checks whether release ran in between. release only queues work behind a pending setDataSource task, and that work does nothing unless the state is PREPARED when it runs. So a reply arriving after release can still prepare the source, and nothing afterwards tears it down. mPreviewState alone does not help, because release itself likely leaves or resets it to a state the callback cannot tell apart from "never started".

I'll use a generation counter, a volatile int that release increments. initDataSourceFromNet captures it before the request, and onGetPlayUrl bails out with a log if the captured value no longer matches. This is simpler than trying to cancel the network calls, which the auth API probably doesn't support. The increment sits after the mVideoFramePreview null check in release, which probably matters little since no preview means nothing to prepare. The ++ on a volatile is not atomic, but it is probably called from one thread. A test should cover this: release before onGetPlayUrl fires, then confirm no preparation happens, while a normal request with no release still prepares.